Every web service call in the flock chat client builds its SOAP envelope with the bare number 110 as the version. Readers can't tell that this means SOAP 1.1 without knowing ksoap2's internal encoding, and a mistyped digit would quietly send a different envelope version to the .asmx service. I want each call to state its SOAP version with ksoap2's own named SOAP 1.1 value, so the intent is obvious and follows the library's definition. The requests sent to the server must not change at all.

Each method in WebService_Flock_Chat follows the same pattern. It builds a SoapAction string from the "http://flockchat.example/" namespace plus the method name and creates a SoapObject with the method's properties (SchoolID, ClassID, StudentID, TeacherID, userID, FlockID, userIDByReceiver, Flock, n, Message, DateSet and so on). It then constructs a SoapSerializationEnvelope with the literal 110, sets dotNet to true, assigns bodyOut, and sends through an HttpTransportSE with a 10000 timeout. The literal 110 is the only part of that sequence whose meaning isn't obvious from reading it.

The problem is readability and fragility, not behaviour. ksoap2 encodes SOAP versions as integers, and 110 stands for 1.1. Nothing in this file says so. Someone editing one of these methods could reasonably think 11 or 120 means the same thing. The envelope would then use different namespaces, and the ASP.NET endpoint would reject the request or misread it. The library already publishes named values for these versions on org.ksoap2.SoapEnvelope. Using SoapEnvelope.VER11 ties every call to the library's own definition and makes the intent clear.

One alternative the code invites is a helper that builds the whole envelope, since the envelope creation, dotNet flag, bodyOut assignment and transport construction are duplicated in every method. That would be a better long-term shape, but it is a larger refactor touching control flow and error handling in each method. I want this step to be a pure substitution with no change in behaviour. Another option is a private constant in this class with value 110. That would only rename the magic number instead of anchoring it to ksoap2, so I'll reference the library constant directly.

Behaviour depends on VER11 actually equalling 110 in the ksoap2 build on our classpath. I'm fairly sure it does, because that is how ksoap2 defines it, but I'll check the jar version rather than assume. If it matches, the serialized XML, namespaces and SoapAction headers stay byte-for-byte the same. The dotNet flag, the endpoint URL and the 10000 timeout stay as they are. The only structural addition is an import of org.ksoap2.SoapEnvelope next to the existing serialization and transport imports.

Every SoapSerializationEnvelope construction in this file needs the same substitution so the class stays consistent: the school/class lookup, the student, teacher and user queries, the flock member call, the unread and last-message queries, the paged message fetch, and the send-message call. Other web service helpers in the project probably build envelopes the same way with the same literal. They still need a look and should get the same treatment so the codebase doesn't mix both styles.

A test should pin down that the envelope each method builds reports a version equal to SoapEnvelope.VER11. Where possible, it should also check that the serialized request still uses the SOAP 1.1 envelope namespace, which is what the .asmx service expects. Capturing the outgoing XML through a stub transport before and after the substitution and comparing the two would show directly that nothing on the wire changed. A quick manual call to one read method and the send-message method against the service would confirm the same end to end.